The temp impression counter and its counter type are still public API of the SDK, even though only SDK internals use them. Other counters such as the reward grant counter are already internal. Hide these two from consumers so the public surface stays small. Make them match the other counters, which now name their parameters counter and event.

TempImpressionCounter and TempImpressionCounterType are declared public. RewardGrantCounter is already internal. The new CampaignsTracker in the core package is internal, and it probably becomes the main user of the temp impression counter. Nothing outside the SDK should touch period-limit bookkeeping, so I mark both the class and the enum internal. The class has to go internal with the enum, or Counter<TempImpressionCounterType> would leak an internal type through a public one. The base Counter's increment, decrement and reset now take named parameters counter and event instead of counterType and key. incrementAll, decrementAll and reset(counter, limitId) call them by name, so those calls need the new names. The behaviour stays the same. Each entry is still incremented or decremented for the event. Reset still loops over every CampaignType and uses the keyCampaignTypePeriodLimit key.

Other counters that call the base methods with named arguments need the same rename. Any remaining callers of the old names, and any public API that exposes these types, still need a look. A test should check that reset(PERIOD, limitId) clears the counts for every campaign type's key for that limit. It should also check that incrementAll and decrementAll change every counter type for the event.